When a long-running process in the progress window finishes, the window should become closable and the UI polling should stop. Both happen from the background worker thread rather than on the UI, so users may not see the close option or polling may keep running. They should take effect reliably.

The background work inside ProcessProgressWindow runs on an executor thread. When it succeeds, it calls postProcess() and then setClosable(true) directly. In the finally block it calls UI.getCurrent().setPollInterval(-1) before shutting the executor down. Both are UI state changes made off the UI's request cycle. The closable flag may never reach the client, and UI.getCurrent() depends on thread-local context that a worker thread probably lacks. So the pushed state is at best unreliable.

The code already routes other UI updates through UIToolKit.repaint with a lambda, just above postProcess(). I'll wrap both calls the same way rather than adding explicit UI.access calls. That keeps one pattern in the class. I still need to check how repaint obtains the UI, given that UI.getCurrent() is evaluated inside the lambda. The finally block also runs on the error path, after the window close, so the poll-interval reset must still run there. A test should confirm that after completion the window is closable and polling is disabled, on both the success and failure paths.